Other code needs to reach the session store's shared slots by names that say what they hold, such as the commands-by-state helper and the session reference. Today the store only offers `first` through `fourth`, so callers like the catalog sync flow cannot resolve those lookups. The `e0_2` import also needs to point at the sequenced-futures type in the session package.

Right now `SessionStore` keeps four untyped slots: `first` is a `@JvmField val`, and `second`, `third` and `fourth` are nullable `@JvmField var`s. What each slot holds depends on which constructor ran. `CatalogSyncFlow` wants the third slot as a `TransportHelper` and the fourth as a `UserDataRepository`, and it should ask for them by `commandsByState` and `sessionRef`. I will give each slot a named backing property: `lock`, `sessionsByKey`, `commandsByState` and `sessionRef`. I will keep `first` through `fourth` as properties that delegate to them. I prefer this to a plain rename because the constructors, such as the one that does `first = deviceIdFile`, and probably other callers still use the old names, and this way I don't have to touch them. I will also repoint the `e0_2` alias and add the `CacheProfileDao` import.

There are edge cases. `lock` becomes `lateinit`, so the compiler no longer checks that every constructor sets `first`. Reading it before it is set would throw, so I need to check each constructor. `first` also becomes writable. The old names lose their `@JvmField` and become getters and setters, so any Java code that reads `.second`-style fields directly still needs a look. A test should build the store through each constructor and check two things: every old name reads the same value as its new name, and `CatalogSyncFlow`'s casts succeed.